When the captured view is as tall as the whole display, the saved screenshot comes out vertically stretched. The status bar is skipped, but the remaining content is drawn into an image of the full original height. The screenshot should simply leave out the status bar, with no distortion. Separately, the output file stream is not reliably closed if writing the JPEG fails, which can leak file handles. It should always be released.

In the branch where `bitmap.getHeight()` equals the display height, the code copies the source rectangle from `statusBarHeight` down to the bitmap's bottom. It draws that into a destination rectangle spanning 0 to the full `bitmap.getHeight()`, on a `temp` bitmap also created at full height. A region that is `statusBarHeight` rows shorter is therefore scaled up to fill the whole canvas, which causes the stretch. I'll compute the target height once: the bitmap height when it differs from the display height, and the bitmap height minus `statusBarHeight` otherwise. I'll use it both to create `temp` and as the bottom of the destination rect, so the copy is 1:1. The other branch keeps its full height. Changing only the destination rect would leave a blank band at the bottom, which is why the bitmap size has to change too. A test should check that, when the heights match, the output height is reduced by the status bar height and that rows map without scaling.

For saving, `fos` is declared inside the try. If `compress` or the later writes throw, nothing closes it. I'll hoist the declaration to just before the try and close it in a finally, catching the `IOException` from `close` separately. If the try body already closes the stream, a second close on a `FileOutputStream` should be harmless, but that is worth checking.